The similarity check behind the lock verification is meant to ignore letter case only, but it also counts unrelated characters as matches, such as '0' and 'P', '!' and 'A', or '[' and '{'. That inflates the score for inputs that don't actually match. Only true case variants should count as equal.

Right now calculateSimilarity computes an edit distance where the substitution cost is 0 whenever two characters' codes are equal or differ by exactly 32. That works for ASCII letters, since 'a' and 'A' are 32 apart, but it is a numeric trick and not a case rule. Any pair 32 apart matches: digits against uppercase letters, punctuation against letters, and brackets against braces. So a wrong input can score higher than it should. The comment above the function describes the same 32-apart rule, so it needs rewording too.

I'll switch the cost to Char.equals with ignoreCase = true. That states the intent directly, drops the false matches, and still handles non-ASCII letters such as 'é' and 'É', which the old offset also matched. The rest of the distance loop stays as it is. Whatever threshold the caller compares the percentage against probably still fits, though I should check it. Tests should pin down that "a"/"A" score 100, that "0"/"P" and "["/"{" count as a substitution, and that an accented case pair is treated as equal.